The food lookup list content no longer compiles against the current branding and lookup-tools APIs. It refers to the old theme objects, the old divider helper, the old food item type and the old fragment hooks for letter headers and food rows. It should build again and render the same letter headers, food rows and dividers as before.

FoodLookupListContent walks mappedFoods. For each letter it emits one header item, then one item per food, and each food row is followed by a divider inset by the start padding. The calls it makes are invokeLetterHeader, invokeFoodRow, views.divider, Dimens.startPadding and ThemeColors.dividerColor, and the food type is imported from food.FoodItem2. These no longer match what the modules expose. The branding theme now provides Sizes and BrandColorNames and a capitalised Divider composable. The fragment lives in com.dordevan.lookuptools.ui and exposes LetterHeader and FoodRow. The food type is food.ui.FoodItemUi.

I intend to repoint the imports and call sites only. I will alias FoodItemUi as FoodItem2 so the rest of the file keeps its type name, which follows the DescriptionDialog alias used elsewhere. Rewriting the layout is out of scope because the item order matters. IndexScrollItem passes alphaItem.index straight to ensureItemVisible as the item index in this list. So a test should pin the count of one header plus N rows per letter, with a divider after every row, including the last one before the next header.